The profiler report dialog is full of bare literals. The sort-column codes 3, 4, 5 and 56, the default report type 2, the settings section name "ProfilerReport" and the view name "SnapshotDiff" are each typed out several times across report creation, reading settings and writing settings. Nothing ties them to what they mean or to each other, so a typo or a change in one spot would quietly break saved preferences or the difference-table lookup. The dialog should use the project's shared names for these values, with no change to behaviour or to the stored settings format.

Today the dialog encodes its choices as raw numbers and strings. When the user creates a report, the selected sort button becomes 4 for cumulative time, 3 for method calls, 5 for method time, and 56 otherwise. readIniValues and writeIniValues repeat the same mapping against the "profilerSortColumn" key in the "ProfilerReport" section. readIniValues defaults to 5 and selects each button by comparing idx with these literals. The report type group defaults to 2. The snapshot-diff view is found by the string "SnapshotDiff" in two places, once to check that it exists and once to fetch and cast it.

Nothing is broken at runtime. The trouble is that the same facts live in many places with no link between them. The sort code is written three times in two different shapes, as an if/else in createReport, as equality checks in readIniValues and as another if/else in writeIniValues. The comment above writeIniValues already warns that these must match. The section name appears about a dozen times. A slip in any one copy would write a code that the reader no longer recognises, or read settings from the wrong section, and nothing would flag it.

I want to use named values that the surrounding code probably already provides: sort constants and an INI_SECTION on Report or in this class, ReportDetailed for the detailed report type, and JPSnapshotDiffBrowser.SNAPSHOT_DIFF_BROWSER_NAME for the view name. Since no other file changes, I must confirm that each name exists and holds exactly the literal it replaces. ReportDetailed must be 2, the sort constants must be 5, 4, 3 and 56, INI_SECTION must be "ProfilerReport", and the browser name must be "SnapshotDiff". If any differs, existing users' saved sort choice or report type would be misread, so this check is the real work of the change. I prefer the shared constants to a private enum or a lookup table local to this dialog. The codes are persisted as plain ints and are probably consumed by Report when it sorts, so the meaning has to come from one place that both sides use.

Some edge cases must keep working. An unrecognised stored sort value still selects no button, and createReport and writeIniValues then fall through to the exception-exits code. The comments describing this still name 56, which stays accurate only if SORT_NUM_EXCEPTION_EXITS is 56. The type_group default is still set before readIniValues runs at the end of the constructor, so a stored choice can still replace it. The differenceBox is still disabled when the view is missing, and the cast to JPSnapshotDiffBrowser still assumes that the view registered under that name has that type.

Nothing else in the file should need to change beyond the swapped literals. The comments that quote numbers could later be reworded to name the constants, but they stay correct as long as the values match.

A test should pin the round trip. Each sort button written through writeIniValues should come back selected after readIniValues. With no stored value, method time should be selected. An unknown stored value should leave no button selected and write back as the exception-exits code. The report type should default to the detailed option when the section is empty. A dialog with and without a registered snapshot-diff view should enable or disable the difference box to match.